In the group-send history screen, each day's rows and the individual send entries under it do not lay out properly. Entries are not drawn at the list's full width, and the send time can end up invisible. Each day's sends should show across the full width with their times visible.

Both adapters in SendHistoryActivity build their item views with View.inflate(context, layout, null). The day adapter does this for send_history_item and the nested adapter does it for send_history_item_data. With a null parent, the root layout_width and layout_height in each item XML are dropped. RecyclerView then applies default wrap_content params. So a row meant to be match_parent shrinks to its content, and views laid out against the row's width, such as tv_time, can collapse to zero width. The fix is to inflate through LayoutInflater.from(context).inflate(layout, parent, false). That keeps the XML's root layout params and leaves attaching to RecyclerView. The footer still uses View.inflate and is left alone for now; it probably deserves the same look.

A test should record three sends on one day and open the history. It should check that the nested rcv_data has three children, that the third child is as wide as the nested list, and that its tv_time has a positive width. The test needs native graphics mode so that real measurement takes place.